On-screen pads and buttons stop responding as soon as the finger has been down for one tick. A player who holds a touch pad, for example a direction pad in the corner of the 640x360 design screen, sees the press register for exactly one update and then nothing until they lift and tap again. That makes held movement impossible on touch input. The wanted behaviour is that `tapped` keeps reporting true for a rectangle as long as the pointer stays down inside it, and stops once the pointer is released.

Right now `tapped` just forwards to `isTouched`, the same as the method above it. The per-tick update copies `pointerHit` into `touched` and then clears `pointerHit`, so `touched` is a one-tick edge. Every rectangle query built on it fires for a single tick per press. Nothing in the class remembers that the pointer is still down between `onPointerPressed` and `onPointerReleased`, and that missing state is the cause.

I'll track a `pointerDown` flag that is set on press and cleared on release, and snapshot it into a per-tick `touchHeld` alongside `touched`. I could make `tapped` check `pointerDown` directly. Snapshotting keeps it in line with the other input, which is latched in the update so that a tick sees consistent values. I'll compute `touchHeld` as `pointerDown || pointerHit` so that a press and release landing between two updates still counts for that tick. `tapped` then tests `touchHeld` against the latched `touchX`/`touchY` with the same half-open bounds used elsewhere. `refresh` must clear both new flags too, so a held pointer doesn't carry into a new scene. `isTouched` and `hovered` keep their one-tick meaning. Dragging doesn't update the position, so the held position stays where the press began.

The existing test should be extended. After the first tick, `hovered` is already false for the rectangle. `tapped` on the same rectangle must still be true while the pointer is down, and must turn false on the update after `onPointerReleased`.